The "exit" intent extra in MainActivity is spelled out twice: once as a named constant used when exit() restarts the activity, and again as a bare string literal in onNewIntent. Nothing but a comment keeps them matching. Renaming one would silently break the exit flow. Both sides should share one definition.

Right now onNewIntent reads the extra with intent.getBooleanExtra("exit", false). Meanwhile a private static final TAG_EXIT with the value "exit" sits below mLastPressedBackKeyTime. Its javadoc warns that the literal in onNewIntent has to stay equal to it. That warning is the real problem: the coupling is enforced only by a comment. The fix is to have onNewIntent read TAG_EXIT directly. I'm not adding a second constant or moving the key elsewhere, because the constant already exists and is private to this activity. Runtime behaviour stays the same, since the value is still "exit". The javadoc then only needs to say what the extra is for. I'm dropping the "must stay equal" caveat because it no longer applies.

The comment says exit() sets this extra when it restarts the activity, so its restart intent probably uses TAG_EXIT. I still need to look at exit() to confirm it uses the constant and not a third copy of the literal. I should also search the project for other readers or writers of "exit". A useful test: an intent carrying the extra under TAG_EXIT and set to true, delivered to onNewIntent, should take the isExit branch and cancel the toast. The same intent without the extra should not.